The click handler and the static speak helper in the text-to-speech screen use names that are hard to follow. There is a terse animation local, a one-letter name for the speech recognition intent that is repeated in three branches, and a speak helper parameter that just repeats the class name. Readers skimming the long, deeply nested handler cannot easily tell what each variable holds. I want these names to say what the values are. Behaviour must not change: same animations, same recognizer extras, same request code, same toasts and button states.

Right now `onClick` declares `Animation myAnim = null`. Each known view id loads `R.anim.press_btn` into it and builds an `animationListener`. After the switch, the listener is attached and the animation is started on the clicked view. The `default` branch returns early, and the comment there explains that this return is why the null local is never dereferenced. In the voice button branch, the speech recognition intent is built three times under the name `i`: after an interstitial is dismissed, on the branch where no ad is shown, and on the branch that increments `TranslationItem.adCounter`. `speakText` takes a `MyTextToSpeechScreen myTextToSpeechScreen` parameter and uses it for toasts, for button visibility, for `isPlaying`, and for the network check before starting a `TextToSpeechPlayer` thread.

None of this is broken. The issue is readability. `myAnim` reads as a placeholder, and `i` looks like a loop index inside a block that is already deeply nested. `myTextToSpeechScreen` is long and just repeats the type, which makes every line in `speakText` wide. So I'm renaming only: the local becomes `animation`, the intent becomes `speechIntent`, and the parameter becomes `screen`. I'm also updating the comment above `default` so it refers to the new name, because a stale name there would mislead readers about why the early return matters.

I could also pull the triplicated intent construction into a helper, since the code clearly suggests it. I'm choosing not to do that here. It would turn a zero-risk rename into a structural change, and the three copies are not quite identical: only the ad-dismissed copy carries the explanatory comments about max results and request code 64. Keeping this a pure rename keeps it easy to review. Deduplication can follow separately.

The one subtle point is shadowing. Every anonymous `AnimationListener` method declares `final Animation animation` as its parameter, and that now shares a name with the outer local. Java permits an anonymous class method parameter to shadow an enclosing local. Inside those methods, `animation` will refer to the callback argument, just as it did before, because the listeners never referenced `myAnim`. That also matters because the outer local is reassigned, so it is not effectively final. The listeners could not have captured it anyway, and the shadowing means they won't try to. I still need to read each listener body to confirm nothing referred to the outer local. The three `speechIntent` declarations live in separate blocks, so they don't collide with each other. I should check that no enclosing scope already uses that name. For `screen`, I need to confirm that no field or outer variable called `screen` is referenced inside `speakText` in a way the parameter would now hide.

Nothing outside this file should need to change. `speakText` is public static, but Java callers pass arguments by position, so renaming the parameter doesn't affect them. It would still be worth a quick search for callers.

For tests, the goal is to pin down behaviour the rename must preserve. Tapping the voice button should start an activity with `ACTION_RECOGNIZE_SPEECH`, request code 64, max results 1, the selected language, and the free-form model, on each ad path. Calling `speakText` with an empty language code should show the "This Language not support for speaking" toast, hide `stopButton`, show `playButton`, and leave `isPlaying` false. Each button should still run the press animation and its listener. Beyond that, a successful compile is the main check that no old name was missed.